Turning on automatic dark mode treats any stored location on the equator (latitude 0.0) as "no location", so a real saved fix is replaced by an IP-based guess. Only an unset location, (0.0, 0.0), should trigger the IP lookup.

When the automatic-mode preference is switched on, the listener reads `Utilities.getLastLocation(mContext)` and, if it looks unset, asks `SystemInfoProvider.getPublicIPLocation` for a place. The IP place then arrives asynchronously, is stored, and sets up sunrise/sunset scheduling. The guard is meant to test both coordinates, but it compares `getLatitude()` to 0.0 twice and never checks the longitude. So any stored fix on the equator counts as missing, whatever its longitude, and it gets overwritten by a coarser IP estimate. I'm keeping the (0.0, 0.0) sentinel and just making the second comparison use `getLongitude()`. I'm also rewording the comment so it names the pair of coordinates, not latitude alone.

A test should pin down two cases. A stored fix at latitude 0 with a nonzero longitude must not trigger the IP lookup and must keep its value. A stored (0.0, 0.0) must still fetch and store the IP place.